The selected bottom tab's label on the home screen can be unreadable against its highlight pill, and no test catches it. Only the meme creator's "Done" button is checked, and that check is hand-written inline. I want a shared screenshot check, usable from any test, that a text's pixels stand out from the background behind it. Both "Done" and the selected "Templates" tab should be asserted readable.

The creator test proves "Done" reads on the bar by drawing the window with drawWindow, taking the luminance of the pixel at the label's top-left corner as the bar colour, and counting the pixels in the label's bounds whose luminance differs from it by more than 0.3. It asserts that count is above 20. That arithmetic lives inline in one test. It pulls in the luminance and abs imports, and the home-screen test would have to copy it to check the selected tab's label against its pill. The likely cause of the unreadable tab is the brush change in createBrush, where a solid spec now yields its colour instead of preferring a shader. That is probably what the new tab assertion is meant to guard.

I'll move the counting into a helper next to drawWindow in the shared test utilities, taking a Bitmap and a compose Rect. Both test classes can import it from there. The threshold of 20 stays at each call site, because it is a per-test judgement. The corner-pixel assumption is the main edge case: it holds only if the bounds' top-left pixel shows background and not glyph. Bounds are truncated with toInt, which can shift them by a pixel. Tests should assert the helper's count above 20 for "Done" and for the unmerged "Templates" node.